The private loading helper in InnerStatePage misspells its animation flag parameter as "aniamtion". This makes the code harder to read and search, and it is inconsistent with the surrounding documentation, which talks about the "animation flag". It should be spelled correctly, with no change in behavior.

Today doShowLoading takes a boolean named aniamtion. It uses that flag in two places. The first decides whether errorView gets a fade-out when it is hidden. The second decides whether contentContainer gets one. The visibility changes themselves happen whether the flag is set or not, which matches the method comment. The misspelling is purely cosmetic. It still trips up anyone grepping for "animation" or reading the method alongside its Javadoc.

The fix is to rename the parameter to animation and update both references inside the method body. The method is private and Java parameter names are not part of the call signature, so callers need no edits. I'll still check for any other occurrences of the misspelling in this class. There is no logic change, so no new test is required. Existing behavior should hold: when the flag is false, views are hidden without fades.